In HomeTest, several tests reopen the main screen by building a fresh MainActivity and then check it right away. Only one of those places waits for the home tab to show the profile first. In the others, the test can end while the profile request is still in flight. When that answer arrives after the screen has closed, it tries to show the verification dialog on a home tab that no longer has a fragment manager. That makes the tests flaky. Every reopen of the main screen in these tests should wait until the profile is shown, the same way the first open does.

Today TestBackend.openHome waits after launching. It watches the home tab's tvName until it no longer reads the welcome title, because the profile answer replaces that title. HomeTest reopens MainActivity in four places with a bare TestBackend.buildActivity(MainActivity.class).setup().get(). Three of them check for a dialog at once, or click through one, with no wait. One of them, in the daily-reward/verification test, waits on its own for the exact text "Welcome, Asha" for up to 10_000 ms. When there is no wait, the profile answer can arrive after the test has finished and the activity is gone. Showing the verification dialog at that point fails because the home tab no longer has a fragment manager.

The wait already exists inside openHome, so I am moving it out into a public TestBackend.withProfile(MainActivity) and having openHome call it. In HomeTest a small private reopen() helper will build and set up the activity and then pass it through withProfile. All four reopen sites will use it. I considered copying a waitFor into each test, but that would spread the title check around, and it would tie tests to a particular user's name the way the "Welcome, Asha" check does. That check also disappears, because withProfile only requires the title to change away from welcome_title. That is a bit looser, but it covers any user.

The dialog checks are worth a look. The assertNull checks for the daily reward, verification, offer and location dialogs will now run only after the profile has loaded. That is fine, because these dialogs are meant to be absent on the next start anyway. In the location test, the reopened screen still needs LocationDialogFragment present so the test can click its ok button. That check will also run after the profile arrives, which should only make it steadier.